The overlay positioning code in DraggableOverlay is cluttered: the centering branches store their result in a throwaway local before assigning it, and updateWindowPosition has a stray double semicolon. Tidy these spots so the code reads cleanly, with no change in behaviour.

When no fixed coordinate is set, the centering branches compute the screen center minus half the image size. They put that in a local called adjusted, then copy it into layoutParams.x or layoutParams.y. The local adds nothing, and the same pattern appears once for each axis. Separately, the x assignment in updateWindowPosition ends with ";;". The extra empty statement is harmless, but it looks like a typo and is likely to trip up lint or a reviewer.

I'll assign center - width and center - height directly and drop the duplicate semicolon. I'm keeping the width and height locals because they name the halved image size, which is clearer than inlining getImageWidth(offer) / 2 into the expression. Integer arithmetic and evaluation order stay the same, so positions don't change. A test can pin that the centered x and y equal half the screen dimension minus half the image dimension.